The NativeMatlab constructor picks up its per-MCR queues by going through a throwaway local Vector that it assigns twice. This makes a small piece of thread-sensitive setup harder to read. It should assign the shared queues straight to the fields and behave exactly as before.

Right now the constructor calls computeIfAbsent on sMrQueues keyed by fMCRid and stores the result in a local v, which then goes into fMrQueue. It reuses v for sMiQueues and copies that into fMiQueue. The reused local adds nothing. It also invites a misreading, since someone might think the two fields could end up sharing one Vector. I'll assign each computeIfAbsent result directly to its field. I'm not putting both queues in one combined map. That would touch every other reader of sMrQueues and sMiQueues, and this is only a readability cleanup.

Behaviour has to stay the same. Lookup and insert remain a single step, so two constructors racing on the same new id still get the same Vector. A test should create two instances with the same MCR id and check that they share the mr queue and the mi queue, and that the two queues are distinct objects from each other. Nothing else in the file needs to change.